Blue Men have three problems. They never pick up nearby diamonds unless something explicitly enables looting, even though their behaviour relies on carrying diamonds. Their spawn check accepts every position, so it never keeps them off diamond ore, deepslate diamond ore or diamond blocks. And a wounded Blue Man with a full inventory loses the diamond it was holding. All three should behave as intended.

The spawn rule in checkBlueManSpawnRules joins three negated block checks with ||. A single block state can't be all three diamond blocks at once, so at least one negation is always true and the method always returns true. The intent is to reject the position when the block below is any of those three, so the checks need to be joined with &&. A test should put diamond ore under a position and expect false, and expect true for a position with something else beneath it. Looting is off by default, and the tests currently have to call setCanPickUpLoot(true) before aiStep picks up dropped diamonds. Setting it in the constructor makes every Blue Man collect diamonds, so the test should drop that call and still see the diamonds taken and the ruby left behind.

In the low-health branch, the main-hand diamond is passed to addToInventory and then the main hand is cleared unconditionally. Since addToInventory probably returns whatever didn't fit, clearing the slot throws that remainder away. Putting the returned stack back in the main hand keeps any overflow, and an empty remainder still leaves the hand empty. It is worth confirming that findDiamondInInventory still finds a diamond once it has been stored.